Card transactions sent to the server currently carry the card number and security code in their plain text fields, and when a transaction comes back there is no common step that puts those values back in the text fields. Before sending, these values should travel only in the byte fields the pinpad fills, with the text fields emptied. Afterwards, the text values should be rebuilt from bytes the pinpad did not cipher, and the security code only when the caller asks for it. We also need a helper that saves the configuration received from the server to a file, optionally compressed. Separately, the shared array-copy helper fails when a boxed array such as Integer[] is copied into a primitive int[], and it should copy element by element.

Today `arraycopy` in this utility class passes straight to `System.arraycopy` with the source length from `Array.getLength`. That call needs source and destination to have compatible component types, so copying an `Integer[]` into an `int[]` fails with an `ArrayStoreException` rather than unboxing. The doc comment already presents the helper as a generic "copy into an array of the same size or larger", so the fix belongs inside the helper, not at each caller. I plan to loop over the source length and use `Array.get` / `Array.set`. `Array.set` unwraps a boxed value into a primitive array, which is exactly the conversion needed. It is slower than a bulk copy, but these arrays are small index tables. A destination that is too short still throws. A null element going into a primitive destination probably throws `IllegalArgumentException`, which I think is acceptable because that input was never valid.

For the card data, `DalbeTorTransacao.TransacaoCartao` holds both text fields (`is_cartao_numero`, `is_cvv2`) and byte fields (`ih_cartao_numero`, `ih_codigo_seguranca`). The byte fields are the ones the pinpad ciphers when the network asks for it. Nothing central makes sure the text copies are gone before a transaction is serialized and sent. I want one static step, `TransactionEncript`, that runs before sending. It fills each byte field from its text counterpart only when that byte field is still null, so bytes the pinpad already produced are never overwritten. Then it clears both text fields unconditionally. A transaction with no card part is left untouched.

The reverse step, `TransactionDecript`, rebuilds the text fields from the bytes. It only does this when `in_data_encript_type` is null, meaning the pinpad did not cipher them. Ciphered bytes turned into a String would be garbage. The security code is restored only when the boolean says so, because after a response many callers should not get the CVV back in text at all. I use plain `getBytes()` / `new String(...)`. Card numbers and codes are digits, so the default charset makes no difference, though an explicit charset would be a reasonable follow-up.

`ConfigurationToFile` is a thin wrapper over `VBIFile.ObjectToFile`, passing the deflate flag through and declaring its two file exceptions. Keeping it here gives callers one place to save the server configuration. It needs the `VBIFile` and `DalbeTorConfiguracaoData` imports.

Other code still needs a look. The send and receive paths in the communication layer must actually call these two steps in the right order. I also need to check where `in_data_encript_type` gets set, probably along the pinpad path that `DalbeTorConfiguracaoPesquisar` decides on. If it is never set for ciphered data, `TransactionDecript` would wrongly rebuild text from ciphered bytes.

The tests should pin down the round trip. Build a card sale with a number and CVV and run `TransactionEncript`. The keyword text must then not contain the number or the names `is_cartao_numero` / `is_cvv2`, but must contain `io_transacao_cartao[0].ih_cartao_numero`. Parse it back, call `TransactionDecript(…, true)`, and both values must return along with the other fields. A small case for `arraycopy` from `Integer[]` to a larger `int[]` should check the values and that the tail keeps its existing contents.